Several names in the storage volume code say something different from what the code does. `VolumeDetector.isSameFile` is called "same file", yet callers use it to ask whether a path equals a root or lies under it. Other names are vague or odd: `roots`/`roots2`, `wasInvoked`, `loweR`/`greateR`, and `sdCardHelper` for a permission checker. The public method should be renamed to match its behaviour, the rest should read clearly, and behaviour should stay exactly as it is.

`isSameFile(path1, path2)` wraps both strings in `File` and returns `FilePaths.isSameOrSubPath(file1, file2)`. Every caller uses it as a containment test. `isExternalPath` checks a path against the app external dir, the app external dirs, the media dirs and the secondary roots. `findBestVolume` picks the longest root that holds the path. `isMatchingMount` checks a mount point against a volume. The name "isSameFile" hides the subpath case, so I rename it to `isSameOrSubPath`, matching the helper it delegates to, and update every call in `BaseVolumeStrategy`. Argument order matters, probably "first equals or lies under the second", so I keep it unchanged at each call. Other call sites across the project still need a search, because it is public.

While I'm in these files I clear up the other unclear names. In `findSecondaryRoots`, the list from `getAppExternalDirs` becomes `appDirs` and the result becomes `roots`. The loop still starts at index 1 and the result is still sorted. `wasInvoked` becomes `onMainThread`, the `isSubPath` parameters become `inner`/`outer`, and `sdCardHelper` becomes `permissionChecker`. None of this changes logic. Tests should pin the existing behaviour:
- a path equal to a root counts as a match;
- "/a/bc" does not count as inside "/a/b";
- a volume of "/" never matches in `isMatchingMount`;
- `findBestVolume` still prefers the deepest root, and ties keep the earliest.